Creating a live stream has three rough edges. Opening the date picker before the match schedule has loaded can crash the screen. When the cover image path is empty, the "获取图片失败" message never appears, so the user gets no feedback. Detecting the cover image's type leaves the file handle open on every upload. The picker should do nothing until the schedule is ready, the failure message should show, and the file should be released.

The picker method reads matchSchedules.getTime() straight away, and the nearby comment only assumes the schedule is already loaded. If the user taps before loading finishes, that is a NullPointerException. I'll return early when matchSchedules is null, so the picker simply doesn't open yet. That seems better than building an empty picker or a fallback date, because the date list would be meaningless without the schedule. The comment should say the picker does nothing until the schedule is loaded, instead of treating it as a precondition. In uploadCoverImage, ToastUtil.makeToast builds the toast but nothing calls show() on it. I'm assuming it returns an ordinary Toast the way Toast.makeText does, and I should confirm that in ToastUtil. Adding show() is the whole fix.

For miniType, calling file.toURL().openConnection().getContentType() probably connects the file URL connection and opens a stream that nobody closes, so each upload may leak a file descriptor. I'll keep the URLConnection in a variable, call getInputStream() myself, read the content type, and close the stream in a finally block. If the file is missing, getInputStream throws an IOException, which the existing catch already handles, so miniType is left out just as the comment promises. Tests should check that the picker doesn't crash while the schedule is null, that the toast appears for an empty path, and that miniType is still set for a real image.